When the video player fails to initialise because no loading view is supplied, the caller's listener is never stored. The "MediaPlayer init error" then reaches nobody. Separately, starting playback shows the loading indicator instead of the playing UI. Both should behave correctly.

In the init path, the code creates or resets the MediaPlayer and then checks whether loadingView is null. If it is, it calls postPlayError("MediaPlayer init error") and returns false. The assignment this.listener = l only happens after that early return, so the error is posted while the listener field is still unset or holds a previous caller's listener. The error probably goes to that field, so it is lost or misrouted. I'll move the listener assignment above the null check and leave the early return and the other field assignments in place. The alternative is to pass l straight into the error call, but that would change postPlayError's signature, and other callers rely on the field anyway.

In the start path, when the player exists and is not playing, the code calls showLoading() just before mediaPlayer.start(). That leaves the spinner on screen while the video actually plays. It should call a routine that switches to the playing UI. That routine probably does not exist yet, and it needs to hide loadingView and show countdownView where those are non-null. Tests should check two things. A null loadingView must deliver the init error to the supplied listener. A start call must end with the loading view hidden.